The user controller is hard to read because of noisy string handling. Log messages and the resource paths returned in responses are built through long chains of explicit string-builder calls. The logger is also declared with a fully qualified class name even though the class is its own. The controllers and the ground-truth service carry similar clutter. I want these spots made plain and readable. Every log message, response body and returned path must keep exactly the same text, and every endpoint must keep the same behavior.

Right now UserController gets its logger by passing the fully qualified name of its own class, edu.branovex.csiss.geofairy.GeoFairyGroundTruthServer.controller.UserController.class, to LoggerFactory.getLogger. Several handlers build strings by hand with new StringBuilder(...).append(...).toString(). This covers the info logs in getUser, getUsers, registerUser and createNewUser. It also covers the path argument of RestResponse in the update, role-change, delete and password-check handlers, for example "/users/" followed by id.toString() and "/password". All of this works. It is just verbose, and the qualified name makes the logger line look like it refers to some other class.

Nothing is broken, so the need is readability. The fix is to write UserController.class directly and to use ordinary string concatenation with +. The compiler already turns + on strings into builder or concat calls, so the explicit builders gain nothing at runtime. I could go further and use SLF4J's parameterized logging, such as logger.info("Getting user info for: {}", ...). That would also skip building the string when INFO is disabled. But it changes the style of the call rather than just simplifying it, and the rest of the codebase concatenates. I keep this pass purely cosmetic and leave that choice for later.

I need to check a few edge cases so the output text stays byte-for-byte the same. In the path strings, the code calls id.toString() explicitly. If id were null that would throw a NullPointerException, while "/users/" + id would produce "/users/null". These ids come from path variables on mapped routes, so they should not be null in practice. For non-null Integer values, concatenation gives the same text as toString(). The email in the delete path and the authentication.getName() values are already Strings, so nothing changes there. The literal pieces " ...", "Registering user " and "Getting all users for: " must stay exactly as they are.

The same cleanup fits the sibling controllers. In ManagementSampleController I turn builder chains into concatenation. There, fieldsNotFound.toString() becomes just fieldsNotFound, which concatenation renders the same way. I drop the unused HashMap locals and the now-unneeded HashMap import. I also collapse the Field declared as null and then assigned into a single initialization. The nearby-images handler is named getProjectById, which does not describe what it does, so I rename it getNearbyImages. Spring routes by the mapping annotation, so the URL is unaffected. Anything calling the method by name directly still needs a look.

In MobileSampleController the System.err.print builder chains become concatenation. In GroundTruthService I remove locals that are written but never read: imageFileRecords, imageDdRecords along with its put call, and creationTime. Before removing creationTime I make sure the fatr file attribute it reads is not referenced anywhere else, or else I leave that alone. The imports tied to these locals probably need checking too.

For tests, the returned RestResponse paths are what a client can observe. A controller test should assert "/users/" + id for the update and role-change handlers, and "/users/" + id + "/password" for the password check with both the OK/true and CONFLICT/false outcomes. It should also assert "/users/" + email for delete. The management sample update responses should keep their message text. A request to /sample/{id}/nearby_images should still resolve after the rename. Log output does not need asserting beyond a smoke check that the handlers still run.